The persistence layer has accumulated small readability problems. The constructor that rebuilds a vessel call from its stored entity names its argument "newVesselCall", which is misleading because it is a stored entity, not a new call. Several entity constructors also call a redundant toString() on strings that Gson has already produced. The goal is clearer, leaner code with exactly the same stored and loaded values, so future readers are not misled.

The VesselCallModelData constructor takes a VesselCallModelDataEntity but calls it newVesselCall. The name suggests a freshly created call, when the object is really a stored row whose nested parts are JSON strings. I am renaming it to vesselCallModelDataEntity and updating the four getter reads that use it. The parsing rules stay exactly as they are. An empty string or the literal "null" gives a null field, anything else goes through Gson, and a stored "[]" gives an empty list. The comments already describe those rules, so I leave them alone. The constructor still requires non-null strings, because equals is called on each one.

The entity constructors (VesselCallModelDataEntity, InspectionReportAreaEntity, InspectionReportAreaQuestionEntity, VesselSummaryInfoEntity, InspectionReportModelDataEntity) wrap Gson's toJson in toString(). toJson already returns a String, so dropping the call changes nothing. InspectionReportModelDataEntity already omits it for setProcess, which makes the rest look inconsistent. In ZoneModel I inline a temporary QuestionsModel variable that is used only once.

These are behaviour-preserving cleanups, so I avoid touching the null-versus-"null" handling even though it is awkward. A round-trip test is worth pinning down. Build an entity from a VesselCallModelData with a null summary, an empty report list and a populated creation list. Rebuild the model and check that the fields come back as null, empty and equal to the original.